The response handlers for reporting and replying to comments declare their header parameter as `Header aheader[]`. That is an unclear name written in C-style array syntax, and it is out of step with normal Java style. The callbacks should read cleanly, with no change in behaviour.

ReportResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. Both take the headers as `Header aheader[]` and pass that argument straight through to the super call. The name says nothing useful, and the trailing-bracket array form is legal Java but unidiomatic. ReplyPostHandler has the same two signatures, so I'll fix both handlers together to keep them consistent.

The change is local. I'll declare the parameter as `Header[] headers` and update the super calls in onFailure and onSuccess, since both currently pass `aheader`. In ReplyPostHandler's onSuccess I still need to check whether the body uses the old name beyond what I'm touching. Each override's parameter types and order stay the same, so they keep matching the library methods, and @Override will catch any mistake at compile time. Behaviour does not change: the failure toast is still gated on getActivity(), and the result parsing is untouched. There is nothing new for a test to pin down. A successful compile plus the existing behaviour is enough.